Competition lookups across the activities and TrophyData still go through the app.data JsonCacheManager. They should all use the project's JSON database helper in lanvovan.footballerlifelite.Database. This puts competition data on one consistent source, and the old cache class can then be retired.

In the settlement activity, the dialog for inconsistent matches resolves each match's competition with JsonCacheManager.findCompetition. It then falls back to "未知赛事" when the result is null. The same lookup is also used in the news detail, calendar, matchday, lineup and TrophyData code. I want one data path, so every call moves to JSONHelper: findCompetition becomes loadCompetitionById, findLeagueById becomes loadLeagueById, and getTrophyById becomes loadTrophyById. The imports change to match. I keep every call site's logic as it is, including the null checks and the league-then-trophy fallback in the calendar.

Null handling is the edge case to watch. This file already guards against null. The MatchdayActivity link loops dereference the child competition without a check, so loadCompetitionById probably has to return null for unknown ids, as the old call seemed to. That needs a look. A test should confirm that a known id yields the same name as before and that an unknown id still shows "未知赛事".